The notice bean only carries content, send date and title, so the app cannot tell what kind of notice an item is, where it links to, whether it has been read, or which message it is. The notice list needs those to show unread state and open the right target.

NoticesBean is a plain Serializable holder with getters and setters for content, sendDate and title. The notice data the app has to handle probably also carries a notice type, a link url, a read flag and a message id. The bean has no fields for them, so whatever fills it cannot keep them, and screens using it cannot mark read items or act on a notice by its id. I'll add type, url, isRead and messageId with matching getters and setters. I follow the existing naming so a property-based mapper can probably pick them up by name. I keep the class shape as it is.

isRead is a primitive int, so a missing value becomes 0. If the server uses 0 for unread, that default is reasonable, but I still need to check the encoding it actually uses. Callers that show unread state or open the url still need a look. A test should deserialize a sample notice and assert that all seven fields come through.